Preference access is moving from property-style reads and writes to explicit get/set calls for the font id, the saved font list and the recent sticker list. The text style view model also now exposes its downloading flag as a property rather than a function. The font list adapter and the other callers still use the old forms, so the app no longer builds. Every call site needs to follow the new access style, and font selection, download, error and delete behaviour must stay exactly as it is.

Right now the font list adapter treats PrefManager as a set of Kotlin properties. It reads fontId and fontList directly and assigns fontList after a delete. It also calls viewModel.isDownLoading() as a function before starting a download. With the reworked preference layer, these have to become getFontId(), getFontList() and setFontList(...), and the download guard has to read isDownLoading.value. The same renaming applies in App's font-setting routine, where setFontId replaces the assignments, and in the sticker recent-list saving. The new alarm dialogs are written straight against get/setAlarmTitle. I'm doing a mechanical rename rather than adding compatibility properties. Keeping property aliases alongside the accessors would leave two ways to reach the same key. It also only pushes the migration off.

The logic itself must not move. The click is still ignored while a download is flagged. On error the selection falls back to the stored font id and the flag is cleared. The saved list still wins over the preset list when it is non-null. Deleting the currently stored font still calls fontDeleted(). I call getFontList() twice, once for the null check and once to parse, which matches the two property reads it replaces. I still need to search the project for any remaining property-style PrefManager uses or isDownLoading() calls. A test should confirm three things: a failed download restores selectedFontId to the stored id, a delete saves the updated list, and a second tap during a download does nothing.